When a catalogue feed arrives cut off, for example a contacts file truncated mid-element, the refresh replaces the stored rows with whatever was read before the break. The app should instead keep its existing contacts (or other catalogue rows) untouched whenever a feed fails to parse.

Today the parse method assigns handler from createHandler() before parsing. When an XmlParseError or any other Exception is caught, it logs and moves on but leaves handler pointing at the half-filled handler. The comment promises that nothing from the stream reaches out and that parsedData keeps its previous value. But the tasks probably read rows from handler afterwards, so a truncated stream likely still replaces the stored rows with the partial list. The fix is to set handler to null in those two catch blocks, so a null handler means "keep what you have". I'll update the comment to say so. Resetting in one place after the try would be wrong. The XmlHandlerException branch deliberately uses handler, casting it to VideoSessionXmlHandler to take the first item, so that branch must keep it.

I still need to check that every consumer of handler treats null as "no change" rather than failing on it. A test should start the app with three contacts, serve a contacts.xml cut off mid-element, push a CONTACTS update, ring the update alarm, and assert the count is still 3.